There are no tests for sharing a video to WhatsApp or Facebook, from either a row in the hot list or a page in the player. A regression in the share flow can slip through: wrong target app, wrong file attached, no "share Succeed" or "share Failed" toast, or a download starting when the target app is not installed. I want tests that drive these flows end to end against the stub server. I also want a test that can stop the server partway through, such as a report with the server down, without breaking cleanup afterwards.

The shared base class for the stub-server tests can start and stop a local server, bind the download service, open the hot list and the player, find rows and pages, and wait on a condition. `stopServer` stops the server if one exists but keeps the reference. So a test that stops the server itself, for example to check that reporting still says "Reported" with no server, leads to a second `stop(0)` on an already stopped server when cleanup runs. Setting the field to null after stopping makes a second call a no-op.

Sharing runs through a host step. After the download, the app starts `ShareServiceImpl` as an activity. That activity launches the other app and turns its result into a toast. Robolectric does not run that chain by itself, so every share test needs the same glue. It waits until the calling activity has started something, because the download finishes asynchronously. It checks that the started component is `ShareServiceImpl` and builds that activity from the intent. It takes the intent it sent to WhatsApp or Facebook, feeds back a chosen result code, waits for it to finish, and idles the main looper so the toast and dialog dismissal take effect. The sent intent is returned so each test can check the package, action, type, `EXTRA_STREAM` and text. I put this in the base class and not in each test because both the WhatsApp and the Facebook tests need it.

Two smaller helpers go with it. The target app has to look installed, which means registering a `PackageInfo` with the shadow package manager. The expected file lives under `NiceVideo` in external storage. `DownloadTest` builds that path by hand today, so I move the path into a shared helper and have `DownloadTest` use it, which also drops its `Environment` import.

The tests should pin down several things. A result of `RESULT_OK` gives "share Succeed" and `RESULT_CANCELED` gives "share Failed". The attached URI is the file for the row or page that was tapped. For Facebook, the loading `ProgressDialog` shows during the share and is gone afterwards. With no app installed, the toast says it is not found and nothing is started, downloaded or shown as a dialog.